When the screen comes back and the IoT settings are delivered again, a new MQTT client is connected, but the one from the earlier call stays connected. Duplicate live connections can double-deliver updates and leak resources. Reconnecting should leave exactly one active client.

In IotManager, step 1 reads pref_key_iot_end_point and assigns a freshly built client to mqttClient. Whatever mqttClient held before is simply overwritten, so an earlier connection is never shut down. When the activity's onSuccess is invoked again with the topic and session topic, for example when the screen returns, a second client comes up next to the first. The narrowest fix is to call mqttClient?.disconnect() right before the reassignment. Using the safe call covers the first run, when no client exists yet. Putting the fix at the point where the client is created covers every caller without relying on lifecycle hooks in the activity.

The existing LiveUpdatesTest should check this. It can grab activity.spAwsIoTManager.iotUtils.mqttClient, call onSuccess again with the stored topic and session topic, and then assert that using the old client fails. The unclearly named i call on "events/1001/stream" is what I use for that check. After that, a publish on the session topic still has to produce pings, which confirms that the new client receives messages.